The no-timezone ISO 8601 date format writes its fractional part with lowercase "s", which means seconds rather than fraction of a second. Timestamps parse and format wrongly. The pattern needs to express microseconds. Metadata that still names the old pattern string must keep resolving to the same format.

ISO8601DateTimeNoTZone has the raw value "yyyy-MM-dd'T'HH:mm:ss.ssssss". In date patterns, lowercase s is seconds, so the six characters after the dot repeat the seconds field instead of giving a six-digit fraction. The neighbouring entries, ISO8601DateTimeLong and Utc, already use SSSSSS for this, so the fix is to change this entry to "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" to match them.

The problem is lookup. The companion's from-string function matches rawValue exactly and returns null for anything unknown. Any stored or received metadata carrying the old string would stop resolving. I'm not adding a second enum entry for the old string, because it would create a duplicate constant and keep the broken pattern around. Instead, when no exact match is found, I map the old literal to ISO8601DateTimeNoTZone. Because the exact match runs first, the new string still matches normally. Tests should cover three cases: the old string resolves to ISO8601DateTimeNoTZone, the new string resolves to it as well, and an unrelated unknown string still returns null.